The shared result type that repository calls return is now named Result4 instead of Result. Code that still matches on Result.Success and Result.Error no longer lines up with it. The fallback order summary should branch on the renamed type so the project compiles and behaves as before.

Right now fallbackSummary returns null early when a current order summary exists. Otherwise it calls orderRepository.fetch() and matches the result against Result.Success and Result.Error. On success it uses only the first order and returns null if the order, slot, start or end is missing. On error it logs the message and returns null. The sealed result type has been renamed to Result4 across the codebase, and callers like RequestOnceController, GuestCheckImpl and the various view models are switching their branches to Result4.Success and Result4.Error. This function has to follow or it breaks the build.

The fix is only the two branch patterns. The bodies stay the same, and because the when stays exhaustive over the two subtypes, no else branch is needed. The file's imports still need a check, in case Result was imported explicitly or a kotlin.Result is shadowing it. A test should pin down three outcomes: an existing summary gives null, a fetch error gives null and is logged, and a success with a full first order builds the summary.